The SKU selection click listeners declare `onItemClick` with the parameters `adapterView`, `i` and `j`. This affects TertiarySkuClickListener and its sibling listeners for the first and second spec rows. In these long handlers, `i` is the tapped item's index, and it sits close to loop counters such as `j2`, `k` and `m`. That makes the code hard to read and easy to get wrong when someone edits it. The parameters should carry the standard descriptive names `parent`, `position` and `id`, used the same way across all the SKU listeners. Tap behaviour must not change at all.

Today the third-row handler takes `(adapterView, view, i, long j)`. It uses `i` as the index into `dialog.spec3Items` everywhere. It reads the item's state to choose between select and deselect. It builds `dialog.tag` from the item's pid and vid, stores `i` into `selectedIndex3`, and sets the item's state to 3 on select or back to 1 on deselect. Nothing else in the method appears to use `adapterView` or `j`. Inside the method there is also a local `j2` and loop variables `k` and `m`, so a bare `i` reads like one more loop counter rather than the tapped position. That is the whole problem: the names hide what the values are.

I will rename the four parameters to `parent`, `view`, `position` and `id`, which matches the names Android uses for this callback. I will also replace every use of `i` that means the tapped index with `position`. I am not restructuring the method or pulling shared logic out of the three listeners, even though they clearly repeat each other. Doing that would turn a safe readability change into a behaviour risk. Keeping the edit mechanical means the control flow stays exactly as it is. That covers the state checks for 1 and 3, the reset of other state-3 items, the adapter refreshes and the `updatePrice` call.

The same rename goes into PrimarySkuClickListener, SecondarySkuClickListener and the SkuItemClickListener used by the other dialog, so all the handlers read alike. Before touching the body I need to check that no local is already named `position` or `id`, because that would cause shadowing or a compile error. I also need to make sure that `j`, which the old signature used as the row id, is not confused with the local `j2`. For tests, the existing behaviour should be pinned down: tapping a state-1 item sets the tag, updates the selected index and marks that item 3. Tapping the state-3 item resets the index to -1 and the item to 1. Tapping any other state does nothing.